When the step sensor's first reading is zero, as it can be right after a device reboot, the pedometer treats the baseline as never recorded. A later reading then becomes the baseline instead, so the steps in between are lost. Please make zero a valid first baseline.

Today `recordSteps` uses `baseline == 0` as its "no reading yet" signal, and `getStepsSinceBaseline` uses the same test to return zero before any reading. That mixes up "unset" with "legitimately zero". A cumulative step counter can report 0 after boot. When it does, the next reading overwrites the baseline, and `getStepsSinceBaseline` then counts only from that later reading. I plan to track whether a baseline exists with a separate private `baselineRecorded` flag, instead of using some other sentinel such as -1 for `baseline`. A sentinel would leak into anything that reads or assigns `baseline`, probably including `markBaseline`, and it would make the subtraction wrong before the first reading.

With the flag in place, `getStepsSinceBaseline` can simply return `steps - baseline`. Before any reading both values are zero, so the result is still zero, assuming nothing else seeds them. I still need to check whether `markBaseline` or any reset path should clear or set the flag. Tests should pin two things down. First, a first reading of 0 followed by 5 gives 5. Second, with no readings the result is 0.